The chat input's extension panel, used for both private and customer-service conversations, currently has no photo-collection option. Users can only use camera, my-publish and my-favourite. The photo-collection option should appear again in both conversation types so users can pick and send photos from there.

In AppAware, both the import of PhotoCollectionsProvider and its entry in the InputProvider.ExtendProvider array are commented out with a "pending(core)" marker. So the array installed for private and customer-service conversations holds only CameraInputProvider, RongMyPublish and RongMyFavourite. The marker suggests the provider was held back until the core module had it ready. Restoring it is just a matter of uncommenting the import and putting the provider back at the head of the array, built the same way as the others with RongContext.getInstance(). That keeps it first in the panel and avoids a separate array or per-conversation branching.

I still need to confirm that PhotoCollectionsProvider in com.renlavan.twbase.rong compiles against the current core and has a constructor taking the Rong context. Since the one array serves both conversation types, a test or manual check should show photo collections first, followed by camera, publish and favourite, in both a private chat and a customer-service chat.